Many test classes repeat the same fake-server setup and teardown: start the server, point the API client at it through a system property, then clear the property and stop the server. Any change to that wiring now means editing every test. It should live in one shared place.

Right now BandEcgMeasureTest's setUp calls server.start(0) and sets HttpClient.SERVER_PROPERTY to server.getUrl(). Its tearDown clears that property and calls server.stop(). The same four lines appear in the city search, watch face, sync helper, API client, config loader, WeChat QR and incoming receiver tests. I'm moving them into startServer and stopServer helpers in BandTestSupport and calling those instead. Test classes that don't already have BandTestSupport's members in scope, such as ApiClientTest and BandConfigLoaderTest, get static imports. The HttpClient import then becomes unused everywhere and can go.

Order matters. FindWatchFaceActivityTest and BandWatchFaceActivityTest call saveFuseConfig(server.getUrl()) after starting the server, so startServer has to return with the URL ready. The WeChat test stops the server before end(). The WeChat test also no longer calls PicassoInitializer itself, so the shared helper probably needs to handle that setup, and I should check it does. No new test is needed. The existing tests must pass unchanged.